The admin-approval list screen factory only accepts the state holder as a single-instance provider. The activity-retained component hands it the shared account shell holder from the parent instead. The factory should accept that shared provider as it is, so this screen is wired like the other account screens.

Today AdminApprovalListViewModel_Factory takes an InstanceProvider for the state holder and a ValueProvider for the flow manager. It assigns them to fields in the reverse order of the parameters. The activity-retained component reads the shell holder straight from singletonCImpl.accountShellHolderProvider, which is not an InstanceProvider. So the narrow parameter type does not match the object actually passed in. The sibling factories for create-username, backup-password setup, approval-granted and the client-info processor have the same mismatch and are being widened to Provider. For this one I'll use ValueProvider, to match the flow-manager parameter already next to it, and drop the InstanceProvider import. I still need to check that the type of accountShellHolderProvider actually satisfies ValueProvider.

The call site in the component also has to change. It should pass the shell holder as it is, and cast the flow manager to ValueProvider. The swapped parameter order, state holder first, stays as documented. A test should build the factory with two distinct providers and check that stateHolderProvider and flowManagerProvider each end up holding the right one, so the providers are not crossed.